Several date-range screens store the `compare_date` result in a throwaway local before testing it: `flag` in the task-detail screen, `int_mMonth` in the KTGpb detail screen, and `cuett` for the field text in the TJ screen. `int_mMonth` is misleading, since the value is a comparison result and not a month. The check should read directly and the same way on every screen, with unchanged behaviour.

In the task-detail date pickers, each `onDateSet` callback builds the unpadded "year-month-day" string. It then calls `GeneralUtil.compare_date` against the opposite field and stores the result in `flag` just to test it once. The end picker rejects a result of -1 with the "结束时间不得小于开始时间" toast. The start picker rejects 1 with "开始时间不得大于结束时间". Any other result is accepted and updates `mYear` and the shared date. The local adds nothing and is named differently in each activity. I'm folding the call into the `if` condition in all three activities and leaving the thresholds and messages as they are.

The comparison must keep the same arguments in the same order: the picked date first, then `ad_starttime` or `ad_endtime` text. The field text is read at the same moment, so behaviour is identical. This includes results other than 1 or -1, such as equal dates, which are still accepted. A test should pin down that equal dates pass, that an end before the start is rejected, and that a start after the end is rejected, leaving mYear/mMonth/mDay untouched.